The signed request builder still reads the app key and access token from AppEnvService fields that no longer fit the shared environment's naming. As a result, signed calls would not compile or would send stale values. Signed requests should carry the current client id and session token.

SignedNetHelper fills the common parameter map with method, timestamp, format, app_key, sign_method and access_token. It takes app_key from AppEnvService.appKey and access_token from AppEnvService.accessToken. The environment singleton is being reorganised. Other call sites now read clientId, for example in the SMS-code and four-element verification calls and in the industry query. PaySdkEnvionment now stores the session token as AppEnvService.token. This helper still points at the old names, so it has to follow.

The fix is to keep the wire parameter names app_key and access_token as they are. The server expects those keys, and they feed the signature. Only the source fields change, to clientId and token. I won't rename the request keys or add aliases on AppEnvService. Format, sign_method and the terminalInfo fallback logic stay as they are. A test should check that a signed request carries app_key equal to clientId and access_token equal to the token set by PaySdkEnvionment, and that the signature is computed over those values. I should probably also grep for any remaining reads of appKey or accessToken.